The discover feed can only be loaded when the caller already has a chosen section title and an article id. The use case and the discover API both require these strings, so the first, unfiltered load cannot be expressed without passing placeholder values. Both values should be optional, and a missing value should simply not be sent to the backend. The teaser-to-article mapping must also follow the current Article model, marking each teaser as a regular article, so that discover items look like any other article to the screens that show them.

Right now `invoke` in `LoadDiscoverItemsUseCase` takes `chosenSectionTitle` and `articleId` as non-null `String`s, and `ILoadDiscoverItemsUseCase` declares the same. They probably go straight into `IYanaDiscoverApi.discover` as the `collection` and `articleId` query parameters, and those are declared non-null there too. I could pass an empty string as a "no filter" value. But Retrofit would still send `collection=` with an empty value, and the backend may not treat that as "no filter". Making the parameters `String?` through the interface, the use case and the API is more honest. Retrofit leaves a `@Query` out when its value is null, so an unfiltered request carries neither parameter. I also update the API's doc comment, which currently says all four values are required.

The `Article` construction in `mapArticles` uses field names the model no longer has. `backendId`, `columnLink`, `topicId`, `specialCategories`, `subcategories`, `imageURLs` and `time` become `id`, `url`, `categoryId`, `specialCategoryIds`, `subCategoryIds`, `imageUrl` and `publishTime`. The empty `text` is gone, and each teaser now gets `kind = ContentPlatformArticle.KIND`, so the doc comment should say that instead of explaining the empty body. While I'm here, I swap the deprecated `toUpperCase(Locale.ROOT)` for `uppercase(Locale.ROOT)`. It does the same locale-independent conversion, so `mapSectionType` and `mapCardSize` behave as before. An unknown section type or card size still makes `valueOf` throw and ends the stream with an error, as the comments say.

Other callers of the use case, and anything that uses the renamed `Article` fields, still need a look. Making `mapSectionToStreamType` internal probably serves another caller in the module. Tests should check that null arguments reach the API unchanged, so no query values go out. They should check that a mapped teaser carries the expected `kind`, `url`, `categoryId` and `publishTime`. They should also check that an unknown size string still errors the stream.